The share bridge handler no longer builds after the shared bridge helpers were reorganised. Activity lookup, clipboard copying, updating the page model and resolving local file paths now live under different helpers and method names. Its sibling handlers, such as the system and scan bridges, are being moved to the new helpers. The share bridge needs the same move so the module compiles. Behaviour must not change: sharing text, images, files and mini programs, the share menu, and the "copy URL" entry should all work exactly as they do today.

Today ShareBridge reaches into several helpers that have moved. It gets the hosting Activity with ActivityUtils.getActivity before building a ShareBuilder or showing the share dialog. It copies the current URL with ClipboardUtil.copyText. It stores share entities and menu configuration through context.updatePageModel. It turns local image and file references into paths with FilePaths.isLocalFile and FilePaths.toFilePath. The reworked ActivityUtils in app.bridge.util only offers findActivity, which walks the ContextWrapper chain, plus getFragmentActivity, isAvailable and a few package and network helpers. It has no getActivity. So this file stops compiling, and the other call sites have to be brought into line with it.

The fix is a mechanical migration to the names the sibling handlers now use. SystemBridge and ScanBridgeHandler already call ActivityUtils.findActivity. SystemBridge already copies text with DeviceUtils.copyToClipboard. I'll use the same calls here, so there is one way to find an Activity and one way to touch the clipboard. I could keep a thin getActivity alias in ActivityUtils instead, but that keeps two names for one thing, and the other handlers have already chosen the new one. For the page model I'll call context.setPageModel, and for paths FilePaths.isMoaFile and FilePaths.resolveMoaPath. These are the names the reworked BridgeContext and FilePaths expose. I still want to confirm that setPageModel does what updatePageModel did: store the model and make the host re-apply the share menu and bar state. If it only assigns a field, the menu config set in this handler would silently stop taking effect.

The import for ClipboardUtil goes away and DeviceUtils comes in. I won't assume ClipboardUtil is deleted, since the new PageManager still imports it. It just isn't this file's dependency anymore.

Edge cases are mostly about null. findActivity returns null when the context wraps no Activity, and so does the context-chain lookup the code already relies on. ShareBuilder.of and ShareDialogHelper.showDialog receive that value unchanged, so their null handling needs a look, but I'm not changing it. In createShareImage, resolveMoaPath's result is already guarded by a null check before building a File. In the "file" share type, though, the resolved path goes straight into FileUtils2.isFile. I should check that isFile tolerates null, or the file branch could throw where it previously didn't. The resolve call also runs twice there; I'll keep that as is rather than restructure it. The clipboard branch still depends on the boolean result, so the success toast and the failure path both stay reachable. That holds only if copyToClipboard returns false on failure rather than throwing.

Beyond this file, any other handler still calling getActivity, ClipboardUtil.copyText or updatePageModel has to move too. I'll grep the bridge modules for those names. SystemBridge also moves getCurrentActivity to findActivity and getView to getContentView, which suggests a coordinated rename across handlers.

For tests, I'd pin down a few things. "menu.copyurl" should put the page's current URL on the clipboard and report success. Setting a share entity and a custom menu should leave them on the page model the host reads. A local image reference should resolve to a File-backed ImageMedia. A file share with a nonexistent path should produce no media and not crash. Running a share call with a context that wraps an Activity inside a ContextWrapper should still find that Activity.